The interstitial listeners on the main menu screen should hold the main activity itself. Today they reach it through intermediate helper objects and a `this$0` back-reference. That indirection is hard to follow. It ties the listeners to holder classes the main screen no longer needs, and it blocks rewriting the activity cleanly. Closing an ad should still reload it and open the chosen feature, exactly as now.

Right now `InterstitialAdDismissListener` stores an `InterstitialHost` owner. To reach the activity it goes through `owner.this$0`, both for `getFacebookInterstitialAd()` and for `openSelectedAction(target)`. The AdMob close listeners and the native-ad forwarding listener use the same pattern, through `InterstitialHost` or other wrapper types. I am rewriting `MainActivity`, and it builds these listeners directly with `this`. The wrappers only carried the back-reference, so I can type the owner as `MainActivity` and call its accessors directly. Keeping a host interface was the other option, but nothing besides the main activity appears to use these listeners, so an interface would only add a layer back. It is still worth checking that nothing else constructs them.

The behaviour on dismiss does not change. The Facebook ad reloads only when it is non-null, and the selected action then runs unconditionally. Errors still do not trigger the action. The Kotlin activity must expose `facebookInterstitialAd` and `openSelectedAction` so the Java getter calls resolve. A test should dismiss an ad and check that the reload happens and the stored target opens, and that a null ad is skipped without crashing.